Dialing a number is scattered across the app: the car business detail screen and the customer-service contact each build their own dial intent inline. Phone calls should go through one shared place, so dialing behaves the same everywhere and can be adjusted in a single spot.

Right now the contact button in CarBussDetailNewActivity's onClick starts an ACTION_DIAL intent with a "tel:" URI built from carBean.getPhone(). CommonUtils.contactService does the same thing with the hard-coded 400-000-0000 number. Because each caller builds the intent itself, any change to how dialing works, such as handling a device with no dialer or switching behaviour, has to be repeated at every site. I'll add a callPhone(Context, String) helper to CommonUtils and have both places use it. The activity then no longer needs its Intent and Uri imports.

I'll keep the existing guard in the activity. A null carBean or an empty phone still shows the "联系方式为空" toast and never reaches the helper. Other screens probably dial in the same inline way and still need checking so they can switch to the helper too. A test should confirm that callPhone launches a dial intent whose data is "tel:" plus the given number, and that the empty-phone path still only shows the toast.